The stats collector still calls its null-check and uninitialized-property helpers through `app.collections.arrays.NullChecks`. Its sibling screens are moving to the standard Kotlin runtime helpers. This one should do the same, so all of them report missing-property failures through one common helper.

Right now `PersonalDetailStatsCollector` has two failure branches. If `mAdapter` is unset it calls `NullChecks.throwUninitializedPropertyAccessException` with "mAdapter", and if `decimalFormatManager` is unset it does the same with "decimalFormatManager". Each call is followed by `throw null`. The same move is happening in the badge collector, the badge click listener and the joined-races renderer. In the renderer, the `NullChecks` names (`throwUninitialized`, `checkExpressionNotNull`) don't even match the names used in the other files. Leaving this file on the old helper would keep two helpers doing the same job.

The lowest-risk fix is to swap only the import and the call owner to `kotlin.jvm.internal.Intrinsics` and keep the method name and arguments. Both calls here already use `throwUninitializedPropertyAccessException`, the same name `Intrinsics` uses in the updated sibling files, so no call needs a new name. The `throw null` after each call stays. Other users of `NullChecks` across the project still need a look before the class can go. A test should check that an unset adapter or formatter still throws an uninitialized-property exception naming the right property.